The event-name constants used for analytics logging are misspelled "CLIKCED" throughout the app, which makes them easy to mistype and hard to search for. Rename them to the correct spelling everywhere they are used, without changing the event strings actually sent to the logger.

In OffersActivity, the info and share button listeners call logEvent with EventsNames.PROJECT_INFO_CLIKCED and EventsNames.SHARE_CLIKCED. The typo lives in the EventsNames field names themselves. The string values ("share_clicked", "project_info_clicked", and the rest) are already spelled correctly. That means I can fix the identifiers without touching what reaches the analytics backend, so existing dashboards keep matching. I'm renaming outright instead of keeping deprecated aliases. The fields are plain public static Strings and the class is small, so aliases would only keep the misspelling alive.

Every reference has to move with the fields, or the build breaks. That covers this activity, the rate and share listeners in AppInfoActivity, and the get-credit and more-info listeners in ListAdapter. I still want a project-wide search for "CLIKCED" to catch anything else. A test should pin down that each constant's string value stays unchanged, e.g. SHARE_CLICKED equals "share_clicked".